The self-updater misbehaves in several ways. Closing the "update available?" dialog with the window's close button still starts the download and ends with the application exiting, when it should count as a refusal. An update archive that has a folder entry is only partly unpacked. Without an explicit path, the download lands beside the working directory instead of inside it. An empty server reply crashes the check, and an installer path with spaces fails to launch on Windows.

The confirm dialog is handled as YES means download, NO means return -1, and anything else falls through into the download. Closing the window gives neither value, so it is treated as consent, and that ends in System.exit. I am turning the branch into a plain else: only an explicit yes proceeds. A test can start the updater on a thread, send WINDOW_CLOSING to any showing JDialog, and check that the thread ends without the JVM exiting.

The unzip loop puts !entry.isDirectory() in the while condition, so the first directory entry stops extraction and every file after it is skipped. I will loop until getNextEntry returns null and skip directory entries inside the body with continue. The canonical-path check that each entry stays under Parent is still applied to every file. Whether parent directories get created for nested entries needs a look further down.

There are smaller fixes in the same file. The reply strip calls charAt(0), which throws on an empty string; startsWith("(") avoids that and keeps the same behaviour otherwise. The fallback download path joins user.dir and "update.zip" with no separator, so the file goes next to the working directory; adding File.separator fixes it, and unzip_path stays the working directory. On Windows, exec(String) splits the command on whitespace, so an installer path with spaces breaks. Passing a one-element array runs the path as a single argument.